The double-list and ranking presenters each pass a bare integer request code to httpSingleRequest and switch on that same literal in the callback. Examples are 55 for the participate list and 56 for joining. These numbers say nothing about their meaning and are easy to mistype or reuse by accident. Each code should have a shared, readable name.

In JionInPresenter, the participateList request goes out with the code 55. onSuccess then routes the response with case 55, so the request and its handler only stay matched because the same literal is typed twice. The sibling presenters work the same way. ClaimPresenter uses 53, DoubleListPresenter 57, JionInDetailPresenter 56, IntegralPresenter 52, OrganizationPresenter 50 and WishPresenter 256. Nothing in these files stops two endpoints from picking the same number, and a reader cannot tell which endpoint a case belongs to.

I want the codes in the project's Constants class, as named fields in its InterfacesCode group, one per endpoint. Each presenter then imports Constants and uses that name in both places. A local private constant in each presenter would not help anyone avoid collisions across presenters. The fields have to be compile-time constants, static final ints, or the switch cases will not compile. A test should check that each presenter still routes its own response to the correct view callback.